The SDK is gaining push notifications for ads. The ad server can ask that the first pushed ad be shown in a compact Baidu style (show form "105"). Right now the host app cannot read that setting. It should be able to ask the SDK's entry points whether this style is on, with off as the default.

QBSDK holds the host app's entry points into the SDK. It has start helpers such as the one that puts FRAGMNET_TYPE and type extras on an intent and starts the activity. None of them expose the server's push configuration. The push work adds a daily alarm, a click receiver and a PushTask request. The server's choice of the compact Baidu style for the first push is probably already stored in SdkCache under the key PUSH_BAIDU. I still need to check which code writes that key.

I'll add a static isPushBaidu(Context) that reads SdkCache.getBoolean("PUSH_BAIDU", context, false). Reading the cached value is better than having the host parse server responses itself. The false default keeps the normal style when nothing is cached yet, for example before the first config fetch. A test should check that the method returns false on a clean cache and true once the key has been set.